The in-app web page opens whatever "bannerUrl" it is handed exactly as given. When that link is relative to our server, or has to point at a different server such as a test stub, the page fails to load. The web screen should resolve such links against the configured server so banners and web pages like the lucky-draw page open correctly.

Right now WebActivity passes getIntent().getStringExtra("bannerUrl") straight into mWebView.loadUrl. That only works if every caller hands over a full, absolute address. Links that come from the server, or that the app builds itself, are probably relative paths. Those need the same server base the HTTP layer already uses. Otherwise the WebView loads nothing useful, and tests that point the app at a local stub server can't steer it there.

The simplest fix is to send the extra through HttpRequestUtil.serverUrl before loading, so the WebView resolves URLs the same way as the rest of the networking code. I'd rather do that than fix each caller that builds the intent. I still need to check that serverUrl leaves URLs that are already absolute unchanged, and how it handles a null extra. The title setup and JavaScript settings stay as they are. A Robolectric test should go from MainActivity to the lucky-draw WebActivity and assert that the WebView's loaded URL points at the stub server.